In rep mode, Tools, Select Account... still offers only the signed-in user's own account addresses. A sales rep needs to pick any customer from the customer database instead. Otherwise a rep cannot place orders on a customer's behalf from the menu item they already know.

Right now selectAccountItemActionPerformed always calls drive.showSelectionDialog with the labels from getAccountSelection(). A negative result means nothing changes. With a single address, address 0 is used without asking. The customer search, AccountSearchDialog, already exists and is reachable through window.getPrintWindow(), but nothing in the menu path opens it. Rep mode is also about to be decided by the vdrive.repMode system property through isOffline(), instead of by whether accounts are available. So the handler has to branch on drive.isOffline().

In that branch I open the search with showWindow(1). As I understand it, the call returns once the dialog closes. If getSelectedAccount() is non-null, I pass it to drive.applyAddress, then return before the address-list path runs. A cancelled search leaves everything as it was, which matches the negative-result rule outside rep mode. I am reusing getPrintWindow rather than building a new dialog, so the existing search behaviour stays intact.

The test should set the property, open the dialog through the menu handler instead of directly, search for a name containing an apostrophe, and check the applied account. It should clear the property afterwards. Separately, a normal start should still show Register/Activate....